The screen utilities give no way to tell whether the app is running on a tablet. Layouts and screens that should act differently on large or extra-large displays cannot check this in one shared place, so each caller has to repeat the check itself or skip it.

ScreenUtil today converts between px and dp and reads the screen width from Resources.getSystem(). Nothing in it reports the device's screen size class. I want a small helper that takes a Context and reads context.resources.configuration.screenLayout. It masks that value with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is at least SCREENLAYOUT_SIZE_LARGE. The size constants are ordered, so the >= comparison covers both large and xlarge. It also returns false for small, normal and undefined.

I take a Context here rather than using Resources.getSystem() like dp2px and getScreenWidth do. The context's configuration follows that context's resources, so a caller can pass a themed or configuration-overridden context and get the matching answer. I need to import Configuration. Callers that branch on tablet layout still need a look, probably in the payment and scan screens changing alongside. A test should check that normal returns false and that large and xlarge return true.